Deleting several folders at once from the Folders screen deletes the wrong things. When more than one folder is selected, some selected folders are left alone and other, unselected folders can be emptied instead. The list on screen can also fall out of step with what is on disk. Failures during this are hidden without any message. Selecting folders and confirming delete should remove exactly those folders' videos and nothing else, then show the updated list. Separately, the screen's code should build against newer SDKs, where releasing the metadata retriever declares a checked exception.

In the multi-delete confirm handler, the loop runs `i` from 0 up to `foldeData.size()` and reads `selectedIdArray[i]` as a position in `foldeData`. For each folder it calls `deleteTmpFile(parent, position)`, which empties the folder, calls `foldeData.remove(position)` and `refreshAllVideos()`. Back in the loop, `foldeData.remove(selectedIdArray[i])` runs again. So every selected folder removes two entries, and every removal shifts the positions still waiting in `selectedIdArray`. From the second selection on, `foldeData.get(selectedIdArray[i])` can point at a different folder, and that folder's files get deleted.

The loop bound is also wrong. It follows the size of `foldeData`, not the number of selections, so it can run off the end of `selectedIdArray` or past a list that is shrinking. An empty catch swallows that, which is why the failures are silent. The adapters are notified inside the loop on every pass.

The handler already gathers the selected folders into `selectedValue` before this loop. I will iterate that collection and pass each item's `getParent()` to `deleteTmpFile`, which then needs only the path. Its position parameter, its own `foldeData.remove` and its per-folder `refreshAllVideos()` go away. No position is used after a removal, so nothing can shift. The list is rebuilt once by the `refreshAllVideos` call the handler already makes afterwards. I prefer this to sorting positions in descending order. That would still leave two sources of truth and a refresh per folder. The media scan of each folder path stays in `deleteTmpFile`. `selectedIdArray` probably becomes unused here, which needs a look. `deleteTmpFile` still removes only direct children, and a child directory that still has contents remains.

Two selections could share a parent, so the same folder may be emptied twice. That probably does no harm but should be checked. On newer SDKs, `MediaMetadataRetriever.release()` throws `IOException`, so I will wrap that call in a try/catch. A test should select two or three non-adjacent folders, confirm, and check three things: exactly those folders are emptied, the neighbouring folders are untouched, and the list shows the remaining folders.